PlayerRecordHelper, the helper that records calls to video, does not compile against the code around it. Its emitBy import points to a package that no longer provides it. FileManager's FV mode is read as a property, but FileManager exposes it as a function. The low-space toast calls a ToastUtils method that doesn't exist. The helper needs to build again so the call pages can record calls.

The helper imports emitBy from com.arcsoft.closeli.utils.ex, but the other call code now takes its Flow extensions (emitIn, collect) from com.arcsoft.privarex.utils.ex. In onRecord2MediaStore it reads FileManager.isFVMode as a property. FileManager probably exposes it as a function, so that line fails to compile. startRecord shows its no-space message through ToastUtils.u, which is not the utilcode API. BaseCallViewModel has the same problem with ToastUtils.r and is being moved to showShort. I'm changing this helper the same way.

I'm only fixing references here and leaving behaviour alone. The FV-mode branch still copies the file into MediaStore and deletes it, and the other branch still only scans it. The free-space check stays below 100 and still runs only when not already recording. I still need to confirm that privarex's emitBy has the same signature. A test should cover both FV branches and show that the low-space toast appears and recording doesn't start.